The sonnet reader's supporting classes still refer to the old nested context type on the sonnet activity, old field names for the title view and the current sonnet index, and listener/task classes from old top-level packages. Now that the activity and those helpers have been reorganised, the title updater no longer compiles against them. It needs to follow the current names, so the sonnet title still shows, gets its drawable and stays clickable.

Right now SonnetTitleUpdater holds an ActivitySonnet.SonnetWebContext. On the UI thread it reads the activity's titleTextView and currentSonnetIndex, sets the title from sonnetTitles, adds the ic_act_title drawable on the right and attaches a ButtonClickListener of kind 9 imported from the listeners package. The activity's nested type is now SonnetLoadTask, its fields are titleHeader and sonnetIndex, and ButtonClickListener lives in app.buttons, so the references here are stale. The fix is to update them and keep the behaviour the same. I don't want to fold this into the new b_2 runnable's default branch. That branch sets a fixed "First Quarto" header and uses ClickDispatcher, while this class shows the per-sonnet title and dispatches through ButtonClickListener with kind 9.

The same rename has to reach SonnetWebViewClient (type and the sonnet_page_ prefs key index) and JsLineBridge (type, the renamed extra fields and the moved DelayedFragmentShowRunnable). ButtonClickListener's kind 9 branch probably casts its target back to SonnetTitleUpdater and still needs a check. The edge case stays as it is: sonnetIndex must be a valid index into sonnetTitles, and this must run on the UI thread. A test should pin that running the updater sets the header text to sonnetTitles[sonnetIndex] and installs a click listener.